Across the activities, the loading-dialog field carries an arbitrary numeric suffix, such as loadingDialog6 in ChatUserDetails, loadingDialog44 in UserProfileOffice and loadingDialog32 in Reports. The numbers mean nothing. They make the code harder to read, harder to search, and easy to mistype when code is copied between screens. Each activity's dialog field should have one plain, consistent name. Behaviour must not change: the same lazily created, reused dialog is shown before each request and dismissed on success and on failure.

In ChatUserDetails there is a private DialogLoading field named loadingDialog6. Two places use it: the add-contact click handler and loadUserDetails. Both create the dialog if it is null, call showLoading, and dismiss it in HttpFail and HttpSucceed of the UserApi callback. The suffix 6 encodes nothing. Other activities do the same with 7, 8, 11, 28, 32 and 44, so the numbers look like leftover counters rather than meaningful names. Since every activity owns exactly one such field, I'm settling on plain loadingDialog everywhere.

This is a pure rename inside each class. The null check, the lazy construction, showLoading, and both dismiss calls stay as they are. In ChatUserDetails that means the declaration, the add-contact branch, loadUserDetails, and all four callback references inside the anonymous listeners. The listeners refer to the outer field directly, so there is no shadowing to worry about.

JoinSucceed is the one to watch. Its static searchAgent reaches the field through the passed instance t, so those t. references have to be renamed too. Fields declared below their uses, as in ChatUserDetailsSet and ChatUserDetailsContact, must be renamed at the declaration as well as at each use, or compilation breaks. Any remaining numbered names in the other affected files still need a look with a project-wide search. I'm not considering a shared base-class helper here. That would change structure and lifecycle, while the goal is only naming.

No new behaviour needs testing. A successful build is the main check. A quick manual pass on ChatUserDetails should confirm that the loading dialog still appears and dismisses on both the load and add-contact paths, and that a failed load still closes the screen.